The conversation input listeners (send, mode toggle, tap-to-dismiss) each keep a field and constructor parameter named just `view`. That name doesn't say which view it is, or why it's passed to `switchMode`. Readers have to trace the caller to find out it is the input area. The three listeners should name it clearly and consistently.

SendClickListener, ModeToggleListener and TouchModeListener each store a View under the name `view` and forward it to `fragment.switchMode` as the second argument. In the listener methods this is easy to confuse with the View argument Android passes to the callback. In TouchModeListener that argument is `v`, and it gets `performClick()`, while the stored `view` goes to `switchMode`. The stored view is probably the input container that `switchMode` reconfigures. I'll confirm that against the construction sites in ConversationFragment before settling on the name.

I'm renaming the field and the constructor parameter to `inputContainer` in all three classes, and nothing else. Fixing only one class would leave the naming inconsistent. The alternative is to have the listeners read the container from the fragment, but that changes what each listener depends on, and a rename keeps behaviour identical. Callers pass the argument positionally, so they need no edits. The fields are package-private, so I'll still search the package for other reads of `.view`. There's no behaviour to test beyond it still compiling and the mode switching on send, header tap and tap-up working as before.